When the ZPay dining status page cannot load an order, it shows only why the load failed. It should also show, below that message, a rail of the signed-in diner's active table bookings: confirmed ones that are still ahead, with the restaurant name and time. Cancelled or past bookings must not appear. Right now the step that reads active bookings always returns nothing, so the diner sees no bookings, even when they have some coming up.

The background step ActiveDiningBookingDBWrapperSetActiveDiningBookingsIfPresentLambda2 just returns null, so the status page's bookings rail never has anything to show. I'll have it fetch the booking history for the uid in BasePreferencesManager through BookingRepository and BookingService, run as a blocking call since this already happens in the background. It keeps only bookings whose status is "confirmed" and whose parsed rawDateTime is after now, and maps each into ActiveDiningBookingTable with the time as "h:mm a" and the date as "EEE, d MMM". A booking with an unparsable time or no orderId is skipped rather than failing the whole list. If the server call does not succeed, I fall back to the bookings last stored in ActiveDiningBookingStore, filtered by expiryTime so stale ones drop out. I prefer this to returning null, which would hide the rail whenever the network is flaky.

The test signs in through the stub server and adds three bookings for tomorrow: two confirmed, at 101 20:00 and 102 21:30, and one cancelled at 102 19:00. It then opens the status deeplink with an unknown order_id, so the page fails to load. It waits for "2 table bookings", The Corner Table at 8:00 PM and Spice Route at 9:30 PM, and asserts that 7:00 PM is absent. That pins both the status filter and the time formatting.